The case screens pull their small helpers from scattered places. Some use argument delegates from `ext` (`bindParam` in some fragments, `argument` in others). Click handling comes from `ext.onClick` and the last-click-time getters and setters. Empty-string checks go through `app.files.StringUtils`, even though some of these files already import `util.TextHelper`.

These should be consolidated so every case-related screen, adapter, dialog and callback uses one shared utility set under `util`. Behaviour must not change: the "- -" placeholders, the "元" suffixes and the way fragment arguments are read all stay the same. The point is to keep these classes consistent and easier to maintain.

The amount-info fragment for reported cases reads its `CaseReportBean` through `bindParam(paramKey)` from `ext`. It guards its text fields with `StringUtils.isNotEmpty` from `app.files`. Its sibling `CaseAmountInfoFragment` already uses an `argument` delegate, but from `ext`. `ArrivalBasicInfoFragment` mixes `ext.bindParam` with `util.TextHelper`. So there are several names for the same two jobs. The goal is for these call sites to share one vocabulary: `util.argument` for fragment arguments and `util.TextHelper` for empty checks.

In this fragment the work is mechanical. `mData` stays public, because the comment says UploadContractClickListener reads it through the fragment. Its delegate becomes `argument(paramKey)` with the same key. Every `StringUtils.isNotEmpty` in `initData` becomes `TextHelper.isNotEmpty`. I keep every branch and output string as it is: "- -" for missing values, the " 元" suffix on total, refund and paid-in amounts, and the empty string for a null `contractAmountNumber`. `finalPaymentArriveExpectedTime` keeps its null-only check, so an empty string still reaches `DateUtils2.convertDateFormat`. The unchecked cast of `amountLogs` still throws on null. Those quirks are outside a consolidation pass and I leave them alone.

The main risk is semantic drift between the old and new helpers. I need to confirm that `TextHelper.isNotEmpty` accepts a nullable `CharSequence` and returns false for both null and "". Whether `StringUtils.isNotEmpty` treated whitespace-only strings the same way still needs a look, or blank values could start showing instead of "- -". Likewise, `util.argument` must read from the fragment arguments under the given key, the way `bindParam` did, and fail the same way when the value is missing. Otherwise fragments created through `newInstance` could break.

Other files move at the same time. `CaseAmountInfoFragment` swaps to the `lastClickTime` property in place of the getter and setter pair. `CaseReportedDetailsActivity` swaps `onClick` for `clickWithTrigger`, which I should check debounces as before. `InputDialog`, `AmountLogAdapter` and `PaymentHourSelectedCallback` switch to `TextHelper`. Once nothing references the `ext` and `app.files` helpers, I can check whether they can go.

A test should pin down the outputs of `initData`:
- a populated bean shows values with " 元";
- null or empty fields show "- -";
- a null `contractAmountNumber` shows "";
- `mData` round-trips through `newInstance` arguments.